Across the SDK, misspellings and magic strings make the code harder to read, search and maintain. Examples in this activity are the PayItem parameter and its doc comment spelled "name_Pirce", the capitalised OnPurchase parameter, and the battery receiver reading its extras through bare "level" and "scale" literals. Similar slips appear elsewhere in the SDK, such as "bingding", "Sumbit", "updata" and "frist". The wanted outcome is clean, consistently spelled names and platform-defined keys in place of hand-written strings. Behaviour should not change: payment, purchase reporting and battery updates must work as they do today.

In this activity, PayItem takes a string of the form "itemname_price". It stores that string as curOrderId, splits it at the last underscore, and passes the two parts to DepositsActivity.payMent. The parameter and the doc comment both spell it name_Pirce. OnPurchase takes NativePrice with a capital N, which goes against Java parameter naming, and forwards it to P7725SDK.onPurchase with "TWD". The battery receiver reads intent extras with the literal keys "level" and "scale" and sends level * 100 / total to Unity.

I rename the two parameters and update the comments that mention them. Parameter names are not part of the method signature that reflection or Unity's AndroidJavaObject.Call use, so callers on the Unity side are unaffected. I do not rename PayItem or OnPurchase themselves, because Unity probably calls them by name; that is worth a quick check before touching any public method in this file. For the battery keys I use BatteryManager.EXTRA_LEVEL and EXTRA_SCALE. Those constants hold the same strings, so behaviour stays the same and the keys are tied to the platform definition. I leave the integer truncation and the scale-of-zero ArithmeticException as they are. The existing comment already documents both, and this is a naming pass, not a behaviour change.

Several other files get the same treatment. I rename the private or internal helpers there, such as bingdingQuickLoginRequest, parseSumbitResult, updataUserByName and post_getRCode. getClockTime and getFristNameBySDCard are public, so their call sites across the project need checking before renaming. A test for this activity should confirm that PayItem still splits at the last underscore, so that "gem_pack_30" gives item "gem_pack" and price "30". It should also confirm that the receiver reports 90 for level 45 with scale 50.